The DrawView contract has misleading method names. setPosition actually receives the topic's theme color, and setModelBean actually receives a MaterialCardAdapter. Anyone reading the presenter or implementing the view gets the wrong idea. The methods should be renamed to say what they really do, and the behaviour should stay as it is.

In DrawContract.DrawView, the view exposes setPosition(position: Int) and setModelBean(modelBean: MaterialCardAdapter?). In TopicFragment, setPosition takes a color and applies it as the background of mainLayout and of the mTopicCollapsing toolbar, and also as the toolbar's content scrim color. setModelBean just assigns the adapter to topicRecycler. TopicPresenter calls them with parseColor(topicEntity.data.color) and with the modelCards adapter. So the names describe neither the argument nor the effect. I'll rename them to setThemeColor(color) and setMaterialAdapter(adapter) in the interface, in the fragment's overrides and at the presenter call sites. The bodies stay the same.

This is a pure rename, so the main risk is a missed implementer. Any other class that implements DrawView, such as other fragments or test fakes, probably needs the same override renames, or the build breaks. That still needs a check across the project. No behaviour changes. A test, if any, should confirm that loading a topic still sets the recycler adapter and applies the parsed color to the layout and the collapsing toolbar.